Both geofencing and proximity alerts get their shared PendingIntent from a static helper on a GeofenceManager class, and the project has two classes by that name. Provide that intent independently of either manager, keeping one intent for adding and removing.

Right now the GeofenceManager2 constructor calls GeofenceManager.getPendingIntent on the geofencing package's GeofenceManager, and ProximityAlertManager does the same. The comment explains why this matters: adding and removing-all use this one PendingIntent, so removal by intent matches what was added. The problem is coupling and naming. A second GeofenceManager exists in the visits package, so which one owns the intent is easy to confuse. The geofencing-package import sits right beside the visits classes. I also want a look at the other GeofenceManager, whose logging TAG spells out the visits class by its full name, to check it tags with its own class.

I could keep the static method on GeofenceManager and fully qualify every call. That still leaves two unrelated features depending on a manager class just to build an intent. Moving creation into a small dedicated holder in the geofencing package, and pointing both callers at it, removes that dependency. The key edge case is equivalence. The new helper must build an intent with the same action, component, request code and flags. Otherwise removal by intent probably stops matching geofences or proximity alerts registered earlier. The old static method and any remaining callers still need a look. A test should pin down that both managers get filter-equal intents and that remove-by-intent clears what was added.